During reading sync, when one word in the text does not match any cached timing, every word after it also loses its timing. An unmatched word should leave later words free to pick up their cached times, as an unmatched punctuation token already does, so highlighting keeps working through the rest of the passage.

In the matching loop, i4 scans forward from the cursor i3 looking for a cached ReaderWordUiModel for the current token. If nothing matches and the token is not punctuation, i3 is set to i4. That moves the cursor past every remaining candidate, so each token after it finds no cached time. Punctuation already keeps the cursor where it was. The result is that a single misspelled or unrecognized word silently drops timing for the whole tail of the text.

The fix is to drop the cursor jump and treat words the same way as punctuation. On a miss, i3 stays put, and the next token searches from the same place. I could have tried a bounded skip instead, but the scan already looks ahead, so leaving the cursor alone is the simplest way to recover.

A test should feed a token sequence with one unknown word in the middle. It should assert that the tokens after that word still get their cached startMs and endMs. It should also check that a matched token's end stays strictly after its start, which the existing startMs + 1 bound already handles. I should probably also confirm that how the cursor moves forward after a successful match still gives the right behaviour when the same word appears more than once.